The results list always shows events in the order they arrive, so a user looking for a race near where they are has to scan the whole list. When the device location is known, the entries should be shown nearest first. Events that have no coordinates go at the end, and without a location the original order stays. The stored results themselves must not be reordered.

Today Results only hands out its entries through getEntries(), declared as a List<Event2>. Any ordering would have to happen in the caller, which would probably sort the shared list in place and change the order for everyone else holding it. I want a method on Results that takes an android Location, copies entries into a new ArrayList and sorts the copy. That keeps the model's own order untouched. I'm also narrowing getEntries() to return ArrayList, so callers that need an ArrayList, probably for bundling, don't have to cast. Callers still need a look to check nothing relies on the old type.

The comparator is a public static nested class so it can be reused. For each event it works out the distance with Location.distanceBetween into a one-element float array. An event whose coordinates are null counts as Float.MAX_VALUE, so it sorts last, and Float.compare keeps the ordering consistent. Collections.sort is stable, so ties, including all the coordinate-less events, keep their original order. A null location skips sorting and returns the copy unchanged. Tests should pin down nearest-first order, null coordinates going last, a null location keeping the order, and entries not being mutated.